The realm listuser command implementation refers to its command interface and principal result type by names that do not match the ones the api package uses. The command-line driver already works with those names. The implementation should compile against that package and be usable by the driver, with the same behaviour as now.

Right now RealmListuserCommandImpl implements RealmListuserCommand, and its groupList field is a RealmPrincipal. returnGroupList returns that object, filled with the resolved principal and its groups. ListuserRealmTool, though, fetches the command from the registry, casts it to kb and works with z. So the implementation is typed against names the driver and api package do not use, and it probably either fails to build or fails that cast. The names kb and z are unclear, but they are what the api exposes, so I am aligning with them. I am not adding RealmListuserCommand-style aliases, because that would give two parallel types for one thing.

Only the types change. The execute logic stays as it is: it still records the resolved principal rather than the given user name, and it still sets the groups. RealmListgroupCommandImpl and RealmListCommandImpl need the same switch, to jb, ib and z. The other realm commands still need a look. A test should get the command through the registry, cast it to kb, run execute, and check that returnGroupList gives a z whose name is the resolved principal and whose groups match.